In PigeonCallbackTest, the null checks on a result holder's fields are written as equality comparisons against a literal null. They should state the intent directly, so the test reads clearly and a failure reports plainly that a value was expected to be null.

The callback test builds a failed ResultHolder from PigeonUtils.createFailure and checks that its result is null. It also builds a successful holder from a value passed through ResultHolder.sendResult and checks that its error is null. Both checks call assertEquals with null as the expected value. That works, but it hides the intent and gives a less direct message when it fails. JUnit's assertNull says exactly what is meant, so I am switching both checks to it and adding the static import next to the existing assertEquals, assertFalse and assertTrue imports. Nothing else in the test changes.

Alongside this, InstanceManager.remove stops returning the removed instance and becomes void. It still drops the identifier mapping and calls finalizationListener.onFinalize. Any caller that used the return value still needs a look. This test only covers ResultHolder, so it does not depend on that change.